In the settings screen, two names mislead readers. The adapter that feeds the day spinner is called monthsAdapter, though it holds the list of days. The Facebook interstitial listener class is called LanguageAdAdapter, though it is a listener, not an adapter. Both names should say what they are, with no change in behaviour.

In SettingsFragment, an ArrayAdapter is built from daysList with the row_day layout, set as the drop-down resource, and attached to daySpinner. Its local name is monthsAdapter, which is a leftover or a slip, and it suggests months where the data is days. I'll rename it to daysAdapter. The uses in monthsAdapter.setDropDownViewResource and daySpinner.setAdapter are the only other references in that block. The selection logic, prefs.getDay() - 1, stays as it is.

The class passed to facebookInterstitial.a(...) implements com.facebook.ads.p and holds the SettingsFragment owner. "Adapter" is the wrong word for it, so I'm renaming the class and its constructor to LanguageFacebookAdListener and moving its file to match. The construction site in this fragment has to change too. Other places that reference the old class name probably need a look. These are pure renames, so a test only needs to confirm the day spinner still shows and restores the saved day, and that the interstitial listener is still wired.